NetworkMeteredMonitor builds its metered-state holder through an import from androidx.datastore.preferences.protobuf, calling an unclear helper with an unreadable name. The monitor should rely only on the standard coroutines state flow, so it no longer depends on DataStore's protobuf internals for something this basic.

Right now the `metered` field comes from `i1_2.f(connectivityManager.isActiveNetworkMetered)`, pulled from the DataStore protobuf package. It is then exposed as a `StateFlow<Boolean>` through `meteredFlow` and `getMeteredFlow()`. What that helper does is unclear. Judging by how it is used, it probably wraps an initial value in a mutable state flow. Depending on a library's internal protobuf classes for that is fragile, and it hides the intent. Since the file already imports `StateFlow` from kotlinx.coroutines, the plain fix is to construct a `MutableStateFlow` seeded with the same `isActiveNetworkMetered` value. Replacing it with another wrapper would just swap one indirection for another.

The seeding behaviour stays the same: the flow holds the active network's metered state before any callback fires, which the doc comment promises. The network callbacks that update `metered` probably still need a look, to confirm they only assign `.value` and don't call anything specific to the old helper. A test should check that `getMeteredFlow().value` equals the connectivity manager's initial `isActiveNetworkMetered`. It should also check that a capabilities change updates the value.